The derivatives order-list fragment, and the option and fund view models alongside it, still import RxJava function types, the event bus, binding commands, scheduler helpers and the preferences helper from bare packages such as functions, bus, binding, prefs and utils. They also use an unclear response wrapper name. These do not line up with the mvvmhabit framework and the app's own storage package that the rest of the code is moving to, so the files do not build cleanly against the project's real dependencies. Each file should compile against the real libraries and keep its present behaviour exactly, including how it reads the login flag and the "sp_video" preference.

Today this fragment imports Consumer from a bare functions package, RxBus and RxSubscriptions from a bare bus package, and SpUtils from prefs. Wherever it needs stored state it calls SpUtils.getInstance(). It reads the "sp_login" flag in three places. The first decides whether load-more is enabled on tabs 1 and 2. The second decides whether the tab titles fall back to their cached bare text after the instrument list is built. The third is the same reset inside the callback. It also reads "sp_video" through getBooleanOrDefault with a default of false, to choose between the two ID lists in USDT mode. The problem is not the logic. The types these names point to do not line up with the libraries the project builds against, so I am pointing each import at where the class really lives: io.reactivex.functions for Consumer, me.goldze.mvvmhabit.bus for the bus classes, and app.storage for SpUtils.

The storage helper is where the API itself changes, not just the package. In app.storage.SpUtils the no-argument default store is getDefault(), and getInstance takes a name. So every SpUtils.getInstance() with no argument has to become getDefault(). Leaving any one as getInstance() would either fail to compile or end up on a different store, depending on what the name-taking overload does with no argument. That needs a check, so I will convert every one rather than rely on it. I could add a no-argument getInstance alias in the storage class instead. But the other view models in this same sweep already call getDefault() for the default store and getInstance(account) for per-account stores, as TorteVoListViewModel does for "sp_fund_eye". Matching that keeps a single convention.

The keys and defaults must not change: "sp_login" stays a plain getBoolean, and "sp_video" stays getBooleanOrDefault with false. Otherwise logged-out users could get load-more, or stale counts could stay in the titles. The sibling view models take the same import moves, and they also switch to RxUtils.bindToLifecycle and schedulersTransformer, KLog.e and BaseResponse. Any other file still importing the old bare packages probably needs the same treatment, and I should search for that.

For tests, a build against the real dependencies is the main check. Beyond that, with "sp_login" false in the default store, tabs 1 and 2 should have load-more disabled and the titles should show the cached bare text. With it true, load-more should be enabled. With "sp_video" unset in USDT mode, the non-guard-price list should be chosen.